The code wraps lists in read-only views through the j$.util.DesugarCollections helper instead of the standard library. We want these calls to rely on plain java.util.Collections, so the code does not depend on the desugaring runtime's helper classes for an ordinary unmodifiable-list view.

In DiffDispatchRunnable, the host's list is replaced, and then readOnlyList is set to DesugarCollections.unmodifiableList over that same list before any update is dispatched. The only reason for the j$ import is this wrapper. Collections.unmodifiableList from java.util gives the same kind of read-only view, and that view still reflects later changes to host.list. So I can swap the call and the import without changing behaviour. The comment about replacing the list and its view before dispatch still holds.

The same pattern shows up in many other files, including builders, buffers, parcelables and utilities. Each one should switch together, so that the j$ dependency goes away entirely rather than lingering in a few places. Where java.util.Collections is already imported, I drop the j$ import and swap the call but add no import. A test should check that readOnlyList throws on mutation and still shows changes made through host.list.